Hard-coded magic numbers are scattered across the app: page size 20 in many list requests and page-end checks, plus delays, limits and ids. Changing the page size means hunting down every literal. Page size and similar values should live in one shared place, so lists stay consistent.

In HotCommodityListRefreshFragment, loadMore builds the hot-commodity query by appending "&pageNumber=" and "&pageSize=20" to value. The 20 here has to match the literal 20 used by the controllers' paged requests (messages, FAQ, orders, commodity search, by-category, by-tag). It also has to match the page-end checks, such as the messageList.size() < 20 test in the message center. If one copy drifts, a full page can look short, or a short one full, and paging misbehaves. I'll point all of these at a shared Constant.PAGE_SIZE. I'll keep the string-concatenation form in loadMore, since requestHotCommodityList takes a raw URL fragment and changing its signature is out of scope.

Several other literals get the same treatment in the same pass: the tab-select delay, the increase-button cap of 50, the price colour start index, the banner loop time, and the top-category id 0. Constant must hold values equal to today's literals, so behaviour does not change. Any remaining hard-coded 20s in other files still need a look. A test should assert that the hot-list request string carries pageSize equal to the constant, and that a page shorter than it stops paging.